The widget view holders convert loosely typed payloads into their data models through a JsonParser wrapper. That wrapper should go, and the conversion should rely on Gson directly, as the rest of the codebase already does for JSON, so widgets stop depending on the wrapper module.

LandeNexViewHolder.loadData keeps data as-is when it is already a LandeNexWidgetData. Otherwise it serializes the data to JSON and parses it back using two fresh JsonParser instances. It passes a TypeToken<LandeNexWidgetData?> as the target type. The same round trip appears in several other widgets, including UserGreetingWidget, TitleLabelViewHolder, GarveTixWidget and EmptyCartWidgetHolder, and QrCodeGenerator also uses JsonParser. So the dependency runs through many files, and this holder is one of them. The file already imports Gson's TypeToken. My plan is to import com.google.gson.Gson and call Gson().toJson and Gson().fromJson in place of the JsonParser calls, keeping the call shape so the edit stays mechanical.

I still need to check that Gson.fromJson accepts the TypeToken object as passed, because Gson has an overload that takes a TypeToken. I also need to check that the return type still assigns to widgetData without a cast. The existing try block still catches conversion failures. A test should pin down three things: a map-shaped payload still becomes a populated LandeNexWidgetData, a payload that is already typed passes through untouched, and an empty flag list still hides the segment and asks for a retry.